The launch screenshot test in `LaunchApp.start` builds `MainActivity` by hand and then polls for the DNS spinner to fill before drawing the window. Other tests probably launch the main screen through a shared helper. This test should launch the app the same way, so the setup and readiness wait stay in one place.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It then finds the `MaterialSpinner` `R.id.dns_spinner` and runs `waitUntil` until `getItems<String>()` is non-empty. Only after that does it render the decor view into an ARGB_8888 bitmap. That copies launch logic which probably already lives in the project's `startMain()` helper. If the two drift apart, this screenshot could be taken in a different state from the one other tests check.

I'll replace the manual build with `startMain().get()` and drop the local `waitUntil`. That is only correct if `startMain` already waits for the spinner items, or for an equivalent ready state. I still need to check its body. If it doesn't wait, the bitmap could catch an empty spinner. I'll keep the `spinner` lookup with its `!!` so a missing view still fails loudly. The `org.robolectric.Robolectric` import becomes unused and goes. The test should still show that the captured window contains a populated spinner.